The filter tracks which kind of setup it has completed (none, mono, or colour) in a state field, but that state is checked and set with bare numbers scattered across the mono and colour init routines and the per-frame compute paths. Nothing in the code says that 1 means mono and 2 means colour, so one mistyped digit could silently cause repeated setups or skip processing. I want these checks to state their meaning in the code, with no change in behaviour: same setup-skipping rules, same triggers for a fresh setup, and same frame processing.

Right now `pcinit` carries the setup state as a plain integer. The mono `initstuff` overload returns early only when `pcinit == 1` and the type and size match the last run, and otherwise calls `setupandconnectstuff(..., 1)`. The RGB overload does the same with 2. `computeMono` reruns setup when `pcinit != 1` or when the 8/16-bit type changed, and processes only when `autocheckszlimstatus` returns 1 and `pcinit == 1`. `computeColor` mirrors this with 2. Each path depends on the same digit being used in all of its places, and the reader has to work out from context what the digit means.

The autocheckszlimstatus result is also compared to 1 in both compute paths. That is a different quantity, a size-limit status. Putting the setup-state digits and the status digit side by side on one line is a good way to mix them up. So I only want the `pcinit` comparisons and the last argument of `setupandconnectstuff` to use names. The status check stays a literal because it is a separate concept.

I plan to use the mono and colour setup-state constants, probably from `Commondef`, since the class implements it. Before I rely on them I need to confirm they exist and equal exactly 1 and 2. If they differ, the early-return checks would never match what `setupandconnectstuff` stores, and every frame would redo setup. I also want to check where `pcinit` is written, most likely inside `setupandconnectstuff` and in any reset path. Any literal stored there should use the same names, or at least match their values. An unset or reset value such as 0 would also read better as a named constant, but I will confirm it before touching it.

The edge cases come from the control flow, which must not change. A run of mono frames with the same range and size skips setup. A switch between 8-bit and 16-bit mono forces a setup through the `lasttp` check in `computeMono`. Alternating mono and colour frames forces a full setup on every switch. When `resetting` is true and a setup is needed, both compute paths return before it. Oversized frames skip processing but are still reported as done. None of these conditions change beyond swapping literals for names.

A test should pin down this behaviour. It should check that repeated mono frames call setup once, that an 8/16-bit switch triggers setup again, and that mono→colour→mono triggers setup on each switch. It should check that processing happens only after a completed setup of the matching kind. An assertion that the two constants are distinct, and that the stored state after each setup equals the matching constant, would catch a future value mismatch.